The cash summary report model returns its loaded result as a `CashSummaryDetail` from the `datasource3` package. The rest of that data layer is being aligned on a naming convention in which result classes carry an `Entity` suffix, so this type is being renamed to `CashSummaryDetailEntity`. The report model still refers to the old name, which leaves it out of step with the data source and probably stops it compiling. The model's public loading methods should return the renamed type, and the result built on both the success path and the failure path should behave exactly as it does today.

Today `fetchSummary` loads the summary response and builds a `CashSummaryDetail` in three places. If the response is not a success, it zeroes `summaryAmounts`, resets `summaryItems`, and returns the item list with null amounts. On a success it returns `totalDatas` with `summaryAmounts`. In the catch block it does the same as the failure case and also reports the exception through `TrackLogger`. `reloadSummary` clears `orderEntities` and `data` and then returns whatever `fetchSummary` produces, so both public signatures expose the type by name.

The data source type is being renamed to `CashSummaryDetailEntity`, so this file needs its import, both return types and the three constructor calls switched to the new name. It is purely a rename. The constructor appears to keep the same arguments (the item list, the amounts array or null, and the model), and I'm not changing the zero-filling, the null amounts on failure, or the exception handling. I could keep a thin `CashSummaryDetail` alias to spare callers, but a real rename is cleaner than carrying two names for one thing. That means every caller of `reloadSummary` or `fetchSummary` that stores the result in a `CashSummaryDetail` variable has to be updated too. I still need to search the project for those callers, and for anything outside this class that constructs or references the old name.

There is no new behaviour to test. A build that compiles is the main check. Existing tests around `fetchSummary` should only need the type name changed, and they should still confirm two things: a failed response or malformed JSON yields an entity with null amounts while `summaryAmounts` is all zeros, and a successful response carries the computed amounts.